Lazy properties across the codebase are built through `kotlin.a.a` and `kotlin.a.b`, names that say nothing about what they do. In `ReflectiveProperty`, the getter and the Java member are created this way. These call sites should go through Kotlin's standard lazy factory, keeping the PUBLICATION thread-safety mode, so readers can see at once that these are lazily initialized values.

Both `ReflectiveProperty` constructors set up `caller` and `javaMember` the same way. Each goes through `kotlin.a.b` with `LazyThreadSafetyMode.PUBLICATION` and a `PropertyLazyInitializer`, where selector 0 builds the getter and selector 1 resolves the Java member. Across the other classes, `kotlin.a.a` is the one-argument form and `kotlin.a.b` takes a mode. Those are exactly the shapes of the standard `lazy(initializer)` and `lazy(mode, initializer)` overloads, so I am treating them as those functions under unclear names. I plan to call `LazyKt.lazy` directly and import `kotlin.LazyKt`. Wrapping the unclear names in a local helper would add one more indirection without telling the reader anything new.

Behaviour has to stay the same. The mode stays PUBLICATION and the same initializer objects and selectors are passed. Under contention an initializer may still run more than once, but only one value is published. I still need to check that `LazyKt.lazy` returns a type that fits each field's declared type, including the oddly named `LazyValue` and `gk5` fields in other classes. Every other `kotlin.a.a`/`kotlin.a.b` call site gets the same treatment, and any of them left behind should be found by a search. For tests, I would pin down that `caller` and `javaMember` resolve to the same objects on repeated access and that accessing them concurrently yields one shared instance. Those tests should pass both before and after the switch.